The data-binding classes build their included-layout tables through a helper in app.util.log.format, which is a logging/formatting package. That puts binding setup in the wrong place. The binding classes should use the project's own base utilities instead, so that binding setup no longer depends on that logging package.

Right now this binding class's static initializer creates an IncludedLayouts with 12 slots. It then calls BindingIdMap.withIncludes to register the ck_app_top_blue_content_titlebar include in slot 2 under slot 1, with layout id 2131427474, and to get the SparseIntArray of view ids. Many sibling binding classes do the same thing through the same class. Depending on the file, they call withIncludes, create, createViewsWithIds or setIncludes. I want all of them to go through CKHelpers in com.valronor.clinicalref.base.utils instead, since base utilities are the natural home for this.

The swap has to leave every argument as it is: the parent slot, the include names, the slot indices and the layout ids. The slot counts also need to stay matched to mapBindings and the constructor casts. CKHelpers probably needs every method name used across these files, with the same signatures. I still need to check that it offers them, and I'll sweep the other binding classes, including the cklogin module. A test should confirm that the titlebar include still binds to slot 2 and that the returned id map is unchanged.